The widget refresh path in ArriveAppWidgetUpdateService reads the widget id into one local and then copies it into a second final local only to use it later. Two names for one value make the method harder to follow. Please have it use one consistently named id throughout.

Today the else branch of the intent handling reads "appwidget_id" with a default of -1 into widgetId. It uses widgetId for the -1 check, which only clears the handler's pending callbacks, and for WidgetConfigSaver.load. Deeper in, once the config is known to be valid, it copies widgetId into a final appWidgetId. That copy is what the AppWidgetManager calls use, and probably what later anonymous or posted code captures. The copy only exists so the value can be captured as final.

I'll declare appWidgetId as final right where the extra is read and drop the copy. One name is then used for the -1 check, the config load and getAppWidgetInfo. No behaviour changes: the -1 path still only clears callbacks, and the invalid-config path still shows the toast and stops the service. I keep the name appWidgetId rather than widgetId so the rest of the block needs no edits. I should check that nothing later in the method declares another appWidgetId, because that would now clash. No new test is needed beyond confirming that refreshing a widget and the invalid-widget toast still work.